Several names in the storage helpers mislead readers. In the language storage, the method that returns every language, including the "All" entry, is called `getPersons`. A query parameter is called `realmResults` even though it is a `RealmQuery`. Some methods copy `realm` into a local alias that adds nothing. Related storage and model classes have similar problems, such as a lowercase `by` in a method name and playlist variables named `watchlist`. Rename these so each name says what the thing is, and keep behaviour exactly as it is now.

Today `createDefaults` copies the `realm` parameter into `localRealm` and then uses only that alias. It returns early when the Language table already has rows, and otherwise seeds the defaults with `copyToRealmOrUpdate`. The alias does nothing, so I use `realm` directly. The check on a non-empty table and the transaction stay the same. `getPersons` reads like something copied from another entity, but it returns all Language rows sorted by id, with "All" first. I rename it `getAllIncludingAll` so callers can see that "All" is in the result.

The `RealmQuery` overload of `applyLanguagesFilter` names its input `realmResults`. That is easy to confuse with the `RealmResults` overload just below it, so I rename the parameter `query`. Its logic stays the same. It reads the enabled language ids once. If there are none, it applies `equalTo("languageId", -1)`, because `in` rejects an empty array. Otherwise it applies `in`.

Renaming a parameter touches no callers. Renaming the method does, so every use of `getPersons` probably needs updating, and I will search for them. The same applies to callers of `CategoryStorage.countBayansbyLang` and `Trending`, which become `countBayansByLang` and `getTrending`. The `watchlist`/`localDB` cleanup in PlaylistStorage and `_speaker` in `Speaker.equals` are local only. A test should pin down the unchanged behaviour: defaults are seeded only into an empty table, "All" sorts first, and an empty enabled set matches nothing.